Several API wrapper methods in WorkbenchHomeApi assign the result of ApiRequest.postHttpResponseType to a local variable named apiResponse and then return that variable on the next line. The same pattern shows up in other API classes and in a few fragment and adapter factory methods. The variable adds nothing, and static analysis flags it as a redundant local. I want these methods to return the call's result directly, with no change in behaviour, so the code reads more simply and the warnings go away across the codebase.

Every request method in WorkbenchHomeApi follows the same shape. It builds a UrlFactory, sets the service URL, and sometimes fills a map that is serialised into the body via JsonUtils.parseObj2Json. It then calls ApiRequest.postHttpResponseType with a TypeToken-derived Type, stores the result in a local apiResponse, and returns that local immediately. The local is never read or changed between the assignment and the return, so it is pure noise. That is the "local variable is redundant" / "assign then return" smell.

The fix is to return the expression directly in each method: the notice info list, the reject data, the stock list, the real-time data query, the operator pit config, the todo items and the todo numbers. The last method, which uses the raw ApiResponseObj type, gets the same treatment.

I considered a bigger refactor: a private generic helper that takes the factory and a Type and wraps postHttpResponseType, since every method repeats the same tail. That would change call structure and make the diff harder to review. Straight inlining is the minimal, mechanical change and keeps each method self-contained. The same mechanical inlining applies to NoticeApi, AccountSessionApi and StoreApi. It also covers the factory-style returns in WorkMainFragment.newInstance and the onCreateViewHolder methods of SimilerProductAdapter and StoreVendorAdapter, where a new object is assigned to a local only to be returned. For consistency I do the whole sweep together.

Type inference is the subtle part. postHttpResponseType is probably a generic method whose return type is inferred from the assignment target. Once the local is gone, the inference target becomes the method's declared return type, which matches what the local's declared type was in each case. So the inferred type argument should be unchanged. The raw-type method returns raw ApiResponseObj both before and after, and its comment about callers having to interpret the payload still applies. If any method's declared return type differs from the type its local had, the compiler will reveal it. A clean build is the check here.

There are no side effects between the assignment and the return in any of these methods, so evaluation order is identical. In AccountSessionApi, the ApiConfig user id and token are still cleared before the call, because those statements sit above it and stay where they are. The TypeToken anonymous subclasses are untouched, so Gson still sees the same generic Type.

No new tests are strictly needed, since behaviour is unchanged. If coverage exists for these APIs, it should confirm that each method still produces a response deserialised to the same parameterised type. For example, getTodoItems should still yield a List of HomeTodoItemBean rather than a list of LinkedTreeMap, which would signal a lost type argument. Running the existing build and lint to confirm the redundant-local warnings are gone is the main verification.